The 960×540 world size is typed out as bare numbers all over the game. It appears in the viewport setup, the background sizing, widgets pinned to the top edge, the off-screen exit animations on the level menu, traffic spawn points and the finish line. The car's lane heights are bare numbers too. If anyone changes the virtual resolution or a lane position, they have to hunt down every copy, and a missed one puts a widget or animation in the wrong place. The dimensions should be defined once and used everywhere, with no visible change in layout or timing.

In the level menu, the literal world size is baked in at several points. The background image is stretched with setSize(960, 540). The info bar is placed at 540 minus its own height so it sits against the top edge. When a bolid is picked, the same three animations run in each of the five switch cases, B1 through B5. The speed widget slides to x = 960 in 0.5 s, and the best-time widget slides there in 0.25 s; both are then removed. The bolid waits 1 s and then moves to x = 960 over 2 s with exp5In before the runnable that starts the race fires. Every one of these 960s and 540s means "the world's width" or "the world's height", but nothing in the code says so.

The same two numbers also show up in the abstract screen's ScalingViewport, the main menu, the game screen's HUD layout and traffic spawning, the scrolling background and the finish line. The Bolid actor hard-codes the five lane centres at 110, 190, 270, 350 and 430. The viewport is the real source of truth, and every other copy silently assumes it. So I am pulling these values into a single shared constants holder under the utils package. Each screen and actor will refer to WORLD_WIDTH and WORLD_HEIGHT, and Bolid will refer to LANE1 through LANE5.

I could instead read the size back from the viewport at runtime, using its world width and height, since every screen already holds VIEWPORT. That would work for the screens, but actors like Bolid, FinishLine and ScrollingBackground don't have the viewport and would need it passed in. Static constants keep the change mechanical and behaviour-neutral. The viewport itself will be built from the same constants, so the two cannot drift apart.

In this file the job is just to swap every 960 and 540 literal for the matching constant, including all fifteen moveTo targets across the five bolid cases, and to make sure the import is present. The switch cases are nearly identical and tempting to fold into one helper, but that is a separate refactor, and I'd rather keep this step a pure substitution that is easy to review. The nearby comments still talk about "x = 960" and the "540-high world". They stay accurate as descriptions of the current values, so I'll leave them as they are. Other fixed coordinates that are not world bounds are also left alone. One example is the game screen's 480f horizontal centre: it is derived from the width, but it is not the width itself, and I'll keep it literal here rather than widen the change.

For edge cases, the constants must keep exactly the old values: 960 and 540 for the world, and 110 to 430 for the lanes. If they did not, layout would shift subtly, for example the bolid would leave the screen at a different x. The numeric type also matters. The call sites pass these values into float parameters like setSize, moveTo and setPosition, and into the ScalingViewport constructor. Some of the old code used float literals (960f) and some used ints, so I need to check that the constant type compiles cleanly at all of them.

A test should pin the constant values to 960, 540 and the five lane centres, so nobody accidentally changes the layout. Beyond that, a quick manual check of the level menu should be enough. The background should fill the screen, the info bar should sit flush with the top, and after tapping a bolid its widgets should slide out while the car accelerates off the right edge, with the race starting roughly three seconds after the tap as before.